The worker classes, this azimuth filter among them, still assign the old per-worker field names for their display name, type, description and run outcome. The shared base class now uses one common set of names, so these workers need to match it. Their string-table helpers should also survive an empty packed string rather than failing.

The constructor of AzimuthFilterWorker fills workerName, workerType and workerDescription from LabelDefConstants and sets experimental. The work method's catch block reports failure through runSuccessful and runMessage. Each sibling worker uses its own variants, such as workSuccess/workMessage or success/errorMessage. I'm moving them all onto the shared names displayName, baseName, description, workSucceeded and errorMessage so the framework reads every worker the same way. Here the index mapping stays as it is: name from [0], type from [8], description from [7]. I leave experimental alone, and the catch block still records the exception and the message.

unpackStrings loops forever and takes substring(index, index + length). With an empty packed string, that first substring throws before anything is decoded. I'm adding an early return of count when packed is empty, so the caller keeps whatever it already has. The other workers get an equivalent guard on their decode loops. A test should check that an empty packed input returns count unchanged, and that a failing filterAzimuth sets workSucceeded false with the exception message in errorMessage.